The panel base class is being renamed from ContainerBase to TexturedPanel across the library. TabPane still refers to the old name, both for its debugging switch and for the panel that wraps each plugin tab. It has to use the new name, or it stops compiling once the old class is gone.

TabPane touches the old class in two places. In the UI-update path it reads ContainerBase.debugging so that updateUI is skipped while the superclass is still constructing and tabbedPane is null. In addPlugin it wraps each plugin in a new ContainerBase that has a BorderLayout, so the plugin fills the tab through CENTER. Other classes, such as AppFrame, TableColumnHeader, the layouts and CsvFile, are moving their debugging and enableFlag reads to TexturedPanel at the same time. TabPane has to follow, or it will no longer build.

I am doing a straight rename, not keeping a ContainerBase alias. An alias would leave two names for one flag, and the other callers are already switching. Behaviour should not change: the null guard keeps the same condition, and the wrapper keeps its BorderLayout. Still to check: that TexturedPanel exposes a static debugging flag and a no-arg constructor. A test should confirm that addPlugin places the plugin at CENTER in its wrapper, and that a null tabbedPane is skipped early when debugging is off.